In the TNT spleef gift handling, the local variables that hold helper return values have misleading names. The result of building the emergency platform is called "restored", and the carpet bomb's blast count is called "mini". Rename them so each name says what the value actually counts. The goal is readability only, with no change to behaviour or to the announcement text.

In the branch for coins at or above 99, the help path calls buildTntSpleefEmergencyPlatform(streamer) and stores the count in "restored". That count decides whether the announcement reads "help: emergency platform (12s)" or the no-room message. The word "restored" suggests blocks that were repaired, but this helper builds a platform, so "placed" fits better. Further down, in the hinder branch, triggerTntSpleefCarpetBomb(5) returns a count that ends up in the announcement as "carpet bomb - N blasts!". Calling that value "mini" hides its meaning, and "blasts" matches the message.

I am only renaming these two locals within their own blocks, so I can't see any risk of a clash with other names. The conditions (> 0), the arguments, the 0.50 roll and the strings all stay exactly as they are. Neighbouring names like "removed" and "reinforced" already read correctly and can stay. No other files depend on these locals. There is no behaviour to test beyond a compile check and confirming that the announcement text is unchanged.